The callback dispatcher for splash and template ads has piled up clutter. Many handlers declare a local `tag` string from a static constant and never use it. The handlers that work with an `AdRequestContext` also cast its owner, context and callback fields to types those fields probably already have. This noise makes handlers that are already hard to follow even harder to read, and it triggers unused-variable and redundant-cast warnings. I want these handlers tidied so they read plainly. Reporting and callback behaviour must stay exactly the same.

Each handler in the dispatcher follows the same pattern. It casts `this.source` to the context or loader it expects, pulls out the owner, activity and callback, reports an event through `reportEvent` or `notifyFailure`, and posts a simple result code (1 through 4) to a main-thread handler. In several of these handlers there is a line `String tag = AdConfig2.FIRST_TEXT;` or `String tag = AdManager4.TAG;`. The local `tag` is never read afterwards. In every case it is nothing but a leftover assignment that compilers and linters flag.

The second kind of noise is in the handlers that use an `AdRequestContext`: the click case 0, the dismiss path, `onNoAD`, and `onADPresent`. They write `(AdConfig2) listener.owner`, `(Activity) listener.context` and `(AdCallback) listener.callback`, and repeat `((AdConfig2) listener.owner).mainHandler` when posting the callback. If those fields are already declared as `AdConfig2`, `Activity` and `AdCallback`, the casts do nothing. I still need to check the declarations in `AdRequestContext` before dropping them. If any field turns out to be `Object`, the code won't compile without the cast, and I'll keep it for that field. Where the casts are redundant, I can also write `listener.owner.mainHandler` directly.

I'm deliberately not touching the casts on the other loader type, such as `(AdConfig2) loader.requestCounts`, `(String) loader.mainHandler` and `(AdCallback) loader.callback`. The field names there are unclear and probably don't match their real contents, so those fields may well be loosely typed and the casts may be needed. Renaming or retyping that class is a bigger change with its own risk, and this cleanup should stay mechanical. The same goes for the `(String) this.payload` casts, since `payload` is a general-purpose field.

I also need to think about whether removing the `tag` reads can change behaviour. In Java, reading a static field can trigger class initialisation. Here, though, each handler already holds an instance of `AdConfig2` or `AdManager4`, so those classes are initialised before the handler runs. If either constant is a compile-time constant it is inlined anyway. In both cases, dropping the read has no observable effect. The `xorDecode` calls that compute `action` stay, because `action` is passed to `reportEvent`. The remaining arguments, including the empty strings, the codes and the error message built in `onNoAD`, also stay as they are.

Nothing outside this class should need to change. After removing the locals, I'll check whether `AdConfig2.FIRST_TEXT` and `AdManager4.TAG` are still used elsewhere. If they are not, removing them is a separate decision and doesn't belong in this change. I'll also confirm that no imports become unused.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour rather than anything new. For each `AdRequestContext` handler, `onADPresent`, `onNoAD`, the case-0 click and the dismiss path, the test should check that `reportEvent` is called with the same activity, ad id, action and code (1, 3 or 4 respectively), and that the dismiss path posts code 2. It should also check that `postSimpleCallback` receives the same callback and the owner's `mainHandler`. For the template loader paths, the test should confirm that `notifyFailure` still gets codes 1 to 4, that the click guards on `clicked` and `isLoaded` still fire only once, and that `lastDismissTime` is still updated when the ad is dismissed.